Several names in the game code say something other than what the code does. GameScene.hasSave actually holds the sound/vibration setting. GameScene.savedFlag marks whether a progress record exists. Pause-menu methods are named after battles (onBattleWin, onBattleLose, retryBattle) but resume play, go back to the main menu and restart the level. The settings handler is called handleMenuInput. Please rename these so they describe their real roles, keep behaviour unchanged, and update the reflection-based tests that look fields up by name.

Right now GameScene.hasSave gates playSound's vibration. It is written from soundOn when the settings screen (canvas state 9) is cancelled, and it is read back into setSound when that state is entered. It has nothing to do with saves. savedFlag is set in saveAndMove and cleared in GameCanvas before writeSave on a reset. So it really means a record exists. That is why I'm calling it hasRecord. The pause-menu callbacks carry battle names. The settings handler is named handleMenuInput while the real menu handler is handleMenuInputDirect. That makes the two easy to mix up.

I'll rename throughout instead of adding comments or wrapper aliases. Aliases would leave two names for one field. The tests read fields reflectively by string, so an alias would also hide stale lookups. Swapping handleMenuInput and handleMenuInputDirect needs care. I rename the settings one to handleSettingsInput first. Then the freed name handleMenuInput goes to the pause-menu handler, and GameScene.update's call is updated to match. Each record reader in readRecord gets a name that matches the data it loads. Other stale names go too: the loaders, item arrays, HUD arrays and resetLevel2. The comment mentioning resetLevel2 needs to follow.

Because the tests use strings, the compiler won't catch misses. So SaveTest, StageChangeTest and MenuTest must switch to "hasRecord" and "soundEnabled". In SaveTest, the write/load round trip should keep proving soundEnabled persists through writeSave and loadSave. The new-game path should keep leaving hasRecord true. MenuTest should still see the sound flag flip after the settings toggle and cancel.